A handful of small helpers in our utility class misbehave. Reading back the saved system-news text garbles Chinese characters when the text runs past the first chunk read from the file. Rounding a distance to two decimals crashes on phones whose locale writes a decimal comma, such as German. Compressing a picture crashes when the output file can't be opened, when it should just keep the original path, and the output file is never closed. Listing the phone's pictures leaves the query cursor open. All of these should behave correctly on every device.

Both file-reading helpers (one is probably `getSystemNew`) wrap a `FileInputStream` in a `BufferedInputStream`, read into a 1024-byte array, and turn each chunk into a `String` on its own. Chinese characters take three bytes in UTF-8, so a chunk can end partway through a character. Each half then decodes to replacement characters and the text comes back corrupted. The fix is to decode before chunking: read through an `InputStreamReader` into a `char[]`. The reader keeps any partial byte sequence until the next read, and the loop stays the same shape. The reader uses the platform default charset. On Android that is probably UTF-8, and it has to match however the writer encodes the text, which still needs a look.

`getDecimalFormat` formats with `new DecimalFormat("###.00")` and parses the result with `Double.valueOf`. The format takes the default locale's symbols, so under `Locale.GERMANY` it produces "3,14" and `Double.valueOf` throws `NumberFormatException`. I considered parsing back with the same locale's format, but pinning the symbols to `Locale.US` is smaller and keeps the string readable by `Double.valueOf`. The HALF_EVEN rounding and the ".50" case keep working as the comment describes, and I'll update the comment to say the text always uses a point.

In `compress`, a failed `new FileOutputStream(path)` is caught and logged. Execution then falls through to `bitmap.compress(bFormat, quality, stream)` with a null stream, which most likely throws instead of returning false. When the open succeeds, the stream is never closed, so the file handle leaks and the JPEG may not be fully flushed. I'll move the compress call and a `stream.close()` inside the try block and widen the catch to `IOException`, which also covers `FileNotFoundException` and a failing close. The contract stays as the comment says: `url` is replaced only after a successful encode, and otherwise the input path is returned. One gap remains: if `compress` throws a runtime exception, the stream is still left open. I'm not aiming to cover that here.

The picture listing loops over the MediaStore cursor, groups the pictures into folders, and returns `mLocalImages` without closing the cursor. I'll close it just before the return in that branch. Whether the other branch also receives an open cursor still needs a look. Once the imports change, `BufferedInputStream` and `FileNotFoundException` are no longer used. I'll add `IOException`, `InputStreamReader`, `DecimalFormatSymbols` and `Locale`.

Tests should pin each behaviour down:
- **News text:** a string of repeated Chinese words long enough to exceed 1024 bytes should round-trip through `setSystemNew`/`getSystemNew` unchanged.
- **Rounding:** with the default locale set to Germany, `getDecimalFormat(3.14159)` should give 3.14, with the locale restored afterwards.
- **Compress:** pointing the cache directory at a folder that doesn't exist should make `compress` return the picture's own path instead of throwing.
- **Picture listing:** a stub content provider serving a few paths in two folders should show the pictures grouped by folder and its cursor closed afterwards.